The list editor that shows beans in a grid has a misspelled name, "dataContextPopertyName", on its field and on the parameters of prepare and creaeteBeanListController. There is also a needless cast when it reads the selected grid item for delete. Similar naming slips and redundant casts sit in related editor, grid and factory classes. These make the code harder to read and search, and they clutter compiler warnings. The wanted outcome is correctly spelled, consistent names and no redundant casts, with no change in behaviour for callers or subclasses.

Today the editor stores the name of the data-context property that holds its list in m_dataContextPopertyName. prepare() sets that field, passes the value to creaeteBeanListController, and a later handler compares it with an incoming dataContextPropertyName to decide whether to call updateGridDataWithDeltaManagement. That handler already spells its own parameter correctly, so the same idea goes by two spellings a few lines apart. Searching for "PropertyName" misses the field entirely.

I will rename the field and the parameters of prepare() and creaeteBeanListController to dataContextPropertyName. Parameter names are not part of the call contract, so callers and overriding subclasses are unaffected. The field is different: it is package-private, so other classes in the same package could probably refer to it, and I need to search the package before renaming. The method name creaeteBeanListController is misspelled as well, but it is protected and meant to be overridden. Renaming it would leave existing subclass overrides silently unused, unless they carry @Override. So I am leaving the method name alone in this pass, and I will not touch its comments either.

In reactOnDelete the result of m_grid.getSelectedItem() is cast to GridItem. If the grid's generic type makes that method already return GridItem, the cast is noise and can go. I have to confirm the return type, because if it is wider, dropping the cast breaks the build. The related files get the same treatment: clearer parameter names such as areaId, editorPageBeanClassName and propertyType; spelling fixes for viewPackage, replacements and currentPageName; and removal of raw (Class) and (BEANCLASS) casts where the types already line up.

Since all of this is meant to leave behaviour unchanged, the main check is that the project compiles with no new errors. Existing tests should still pass. A useful test pins down that the editor still refreshes its grid when a change notification names its own property and ignores other property names. It should also check that deleting the selected item still works.